Two problems affect CButton. If the superclass constructor sets a click listener, it hits a dispatcher that does not exist yet and crashes. Also, setDispatchEnabled works backwards: enabling dispatch turns the scale animation off. Button construction should succeed, and the enable flag should behave as its name says.

Right now `dispatcher` is only created in `initDispatcher()`, which runs after `super(...)`. The existing comment accepts that the handler is null during superclass construction. `setDispatchEnabled` guards against that with a null check, but `setOnClickListener` calls `dispatcher.setOnClickListener(l)` directly. If `DBButton`'s constructor probably calls `setOnClickListener`, construction fails on a null reference. I could add another null check there, but that would silently drop the listener. Instead I make `initDispatcher()` idempotent and call it at the top of `setOnClickListener`, so the listener is kept. The later call after `super(...)` then leaves the existing handler in place. Field initializers run after `super`, but `dispatcher` has no initializer, so the early instance survives. Whether anything else uses `dispatcher` during super construction still needs a look.

Separately, `setDispatchEnabled(enable)` passes `enable` straight into `setAnimationDisabled`, which is inverted, so it must pass `!enable`. Tests should cover two things: constructing a subclass whose superclass sets a listener, checking that the click still reaches it, and checking that `setDispatchEnabled(true)` leaves the animation enabled.